The download queue manager is hard to read and to extend because every task-state check and transition goes through one-letter calls on the node's state, so nobody can tell what "c()" or "g()" means without opening the state class. Callers such as the service and its binder also lack a few operations. They cannot clear finished tasks through a simple refresh call. They cannot start a finished task again by its id. They cannot ask whether the whole queue is idle using the same test the handler applies before it reports idle. The manager should read plainly and offer these operations.

Today the manager drives each DownloadNode's TaskState through opaque calls. startDownload calls h() before it creates the thread. Queuing calls b() on a new node. stopNode stops the first node with the id whose state passes i(). stopAll stops any node passing i() and then calls g() on every node. The removal loop drops nodes passing j(), and startPending starts nodes passing c(). The handler follows the same pattern with c() and e(). The comments already have to explain these letters, which shows the names carry no meaning. I am switching every call to the descriptive names: setDoing, setReady, isDoing, setStopped, isFinished, isReady and isComplete. The one risk is mapping a letter to the wrong meaning, so I need to check each pairing against TaskState before trusting the rename.

The rename touches every caller, so DownloadHandler's three message branches have to move to isReady and isComplete at the same time, including their comment. I have not checked every other caller of TaskState in the project, and they still need a look so that no one-letter call is left behind.

Beyond the rename, I want three small entry points rather than making callers reach into getNodes() and repeat the loops themselves. refresh() just delegates to the existing removal routine, probably removeFinished, so the rule for dropping finished nodes stays in one place. isIdle() runs the same every-node isComplete() test the handler uses before onIdle, so the service's own idle view and the handler's decision cannot drift apart. An empty queue counts as idle. The third method takes an id and restarts the first matching node whose state passes isFinished() by handing it to startDownload. It returns false if no such node exists. Its name reads like a pure query even though it starts a thread, so I want the doc comment to say clearly what it does.

For edge cases, restarting goes through startDownload, which marks the node as doing and calls setThreadHandle, and that call clears the interrupt flag left from the earlier run. A stale stop request therefore will not kill the new thread. Only the first node with a matching id is affected, the same as in stopNode. None of the new methods change the list while iterating over it, so the plain iterator is fine.

Tests should pin down several things. A queued node passes isReady, and after startDownload it passes isDoing. stopNode returns false for an id whose node is not doing. stopAll leaves every node stopped. refresh drops exactly the finished nodes. isIdle is true for an empty queue and false while any node is incomplete. Restarting by id returns false when no finished node has that id, and when one does, its state becomes doing and its interrupt flag is reset.